In the school search list, clearing the search text still lets results from earlier keystrokes show up a moment later, so the list refills after it was emptied. Also, when the server returns schools but the local filter drops all of them, the empty-state view stays hidden. The list should stay empty after clearing, and the empty view should show whenever nothing is displayed.

When the input has content, the view posts a delayed search runnable and records it in pendingSearches so it can be removed later. When the input is cleared, the else branch only empties schoolList and calls notifyDataSetChanged. Any runnables still queued on searchHandler, plus any queued MSG_SEARCH message, keep running and repopulate the list. The fix in that branch is to walk pendingSearches, call removeCallbacks on searchHandler for each, clear the collection, and removeMessages(MSG_SEARCH). That cancels work already queued. A network request that is already in flight probably still delivers, and that needs a separate look.

In the result handler, llyEmpty is set to GONE whenever the server's list is non-empty, even if filter.filterSchools keeps nothing. I'll base visibility on schoolList.isEmpty() after addAll. That reflects what is actually displayed. A test should cover two things: typing then clearing before the delay fires leaves the list empty, and a response whose items are all filtered out shows llyEmpty.